The device-ID helper still sends its debug output through the older SDK log class, while the surrounding code is moving to a single shared ad logging facility. Its failure message should go through that common logger, so that all debug output follows one configuration.

Today `DeviceIdHelper` imports `sdk.log.SdkLog`. It calls `SdkLog.d` in the catch block that handles a failed attempt to obtain the device ID. That block resets `inProgress` to false, logs an encoded tag and message, and then falls through to `IdListenerRegistry.register(context, listener)`. The neighbouring classes are being moved off their own ad-hoc loggers (`DebugLog`, `LogPrinter`, `VOpenLog`, `LogUtils`) onto shared loggers. The shared ad logger, `app.ad.log.Logger`, is already in use there with `logDebug` and `logMessage`, so this file should follow.

I'm swapping the import and calling `Logger.logDebug` with the same decoded tag and message arguments. Nothing else changes: `inProgress` is still reset and the listener is still registered after the catch. I'm not changing how the strings are built, and they stay as they are. I should check whether anything else still references `sdk.log.SdkLog` before the old class is dropped. A test should make a failing ID lookup and confirm that `inProgress` goes back to false, the listener still gets registered, and no exception escapes.